The invoice list screen casts each selected row to Serializable before putting it into an Intent. The rows are already HashMaps, so the casts are redundant, clutter the code and raise IDE warnings. Remove them, with no change in behaviour for callers reading "data".

In MyInvoiceActivity there are two spots that put a list entry under "data": returning the selected invoice with setResult, and opening AddInvoiceActivity with flag "2". Both wrap list.get(...) in an explicit Serializable cast. The file imports ArrayList and HashMap, so list is probably an ArrayList of HashMaps. HashMap already implements Serializable, which makes the cast pointless, and java.io.Serializable is imported only for it. The same pattern appears in UsualAddressActivity, and redundant String casts on DataUtils.parseDatas(...).get(...) are being cleaned up nearby, so I'll handle them all together.

Dropping the cast has to leave overload resolution the same. A HashMap is not Parcelable, Bundle or CharSequence, so putExtra(String, Serializable) should still be the overload chosen. I'll confirm the element type of list, because if it is declared as Map or Object the call won't compile. Once the casts are gone the Serializable import becomes unused and can go. A test should check that the caller and AddInvoiceActivity still get the same map back from getSerializableExtra("data").